Several lists on the profile screens misbehave once the user has paged or switched tabs. On an expert's profile, a work with a non-whole price such as 99.5 never shows, and the rest of that page is skipped too. Deleting a work after pulling up more pages reloads the wrong page, and a slow works reply can replace the reviews list the user has already moved to. On a wedding user's profile, removing a favourite or a follow after paging leaves a stale list. Each of these should reload cleanly from the first page and show the right tab.

In the expert detail activity, each works row trims a trailing ".00" from price_start and price_end and then calls Integer.valueOf on both, to decide whether to shorten the price to a "k" form. The existing comment says it outright: any price that is not a plain integer string makes Integer.valueOf throw, and the catch then drops the rest of that page. A work priced 99.5 therefore never appears, and neither do the rows after it. Reading both prices with Float.valueOf keeps the same "≥ 1000" comparison and the division by 1000f. Whole-yuan prices still lose their ".00" first. I prefer this to adding another strip rule for ".50" and similar endings, because that would only move the failure to the next odd decimal.

The delete-work callback shows its toast and then calls initProductionListData with productActionType, productPageflag and productLastid still set by the last pull-up. The reload therefore asks for a later page rather than the first, and the list keeps rows it should drop. I plan to zero those three fields just before the reload. The wedding user activity has the same fault. The fans reloads in tab selection and after a follow or unfollow should reset fansActionType, fansPageflag and fansLastid. The list variant of unfollow should reset the concern paging fields before initConcernListData. The favourite-delete path probably needs the same reset, and I still need to check it.

The tab race comes from the works reply handler. It treats a null productionListAdapter as "the tab was just opened", so it builds the adapter and calls setAdapter on the shared contentListView. If the user has switched to reviews in the meantime, the works list takes over the view. I plan to create and set the adapter only when currentSelectedTab is 2, and otherwise only notify an adapter that already exists. In the error branch, an existing adapter should be notified as well, because the data list may already have been changed.

While I am in the follow handlers, there is a smaller fix. In both follow and unfollow, the icon change runs after Integer.parseInt(attention_num). A non-numeric count throws before the icon flips. Setting the icon right after concernState fixes that, and the comment should then say that only the fans refresh is skipped.

The tests should cover each case. For the race, open reviews, wait for them to load, then click through the one, two and three tabs before the replies land, and assert that the reviews rows are unchanged. For the price, publish nine works from the me tab, the last priced 99.5 to 200. The first row should read 作品8, 1张, 99.5-200, and after a pull-up all nine rows should be present. Then delete the first row and check for the 删除作品成功 toast, eight rows, and no 作品8. For the wedding profile, pull up, delete the first favourite and assert it is gone. Then do the same for 郑琳 on the follow tab after paging.